When the microphone mute state changes, AudioEngineManager reports it to the radio room presenter through a callback that no longer matches the presenter's listener interface. Both the Agora and QTT paths should call the presenter's current local-speaking callback so the room UI stays in sync with the mic.

In AudioEngineManager, the mute-handling method has two branches. One uses agoraEngine and the other uses QttEngine.getInstance(). Each reads the engine's EngineListener, casts it to RadioRoomPresenter, and calls onMuteStateChanged(mute) if the listener is not null. RadioRoomPresenter is being reworked at the same time: its view becomes KoomContext, its gameHolder is now a GameToolPresenter, and it now imports AudioEngineManager itself. The mute notification it handles is probably now called onLocalSpeaking, so the old call no longer matches. I still need to check that the presenter really declares onLocalSpeaking taking a boolean.

The fix is to rename the call in both branches and keep everything else as it is: the null check, the cast, and the ReadTracker.readCount update. Both branches must change together, or one engine keeps calling a method that is gone. I should also look for any other callers of onMuteStateChanged.

A test should toggle mute on each engine and check that the presenter's onLocalSpeaking receives the same mute value. It should also check that nothing is called when the listener is null.